DetailedBadgeSizes.equals compares its float dimensions through an opaque helper, f_2.b, whose behaviour is unclear from the call site. The same helper appears in many other equals methods. I want these comparisons written so that a reader can see at once how two size values are judged equal, keeping today's results for real inputs.

Today DetailedBadgeSizes.equals casts the other object and checks height and outsideBorderWidth with f_2.b before any object field. It then requires textProperties, leadingIconSize, trailingIconSize and contentPadding to match, and compares shape only at the end. The helper is the one thing that hides what equality means here. I plan to spell each float check out as Float.compare(a, b) == 0. That is what the helper probably does, since its sibling f_2.a is used as a three-way compare against 0 elsewhere. I still need to confirm it against the helper's body. Two edge cases matter. Float.compare treats NaN as equal to NaN and -0f as different from 0f, unlike ==, so I keep Float.compare rather than ==, which would change those cases. The order of checks stays as it is: floats first, shape last.

Once nothing here calls f_2, its import goes. I have to make sure hashCode and the rest of the file no longer refer to it. Its siblings, such as LabelStroke, AppStateHolder, DpCornerSize and NotchedRectangleShape, get the same edit so they behave the same way. A test should check that equals holds for identical instances and fails when just one float field differs. It should also check that NaN equals NaN and that 0f and -0f are not equal.